Preference access is split across two helpers: some classes use the old `util` package helpers and others use `app.util`. The VIP upgrade view and its neighbours should all read stored values, such as the `token_and_uid` value sent to the VIP intro page, through the single `app.util` preference store, so stored values are read one way throughout.

In UpgradeView the click handler opens UpgradeWebActivity with the title "VIP用户" and the VIP intro URL. It passes the bytes of `token_and_uid` read through `PreferenceUtil.getString` with a default of "0", and then notifies `onClickUpgradeListener` if one is set. Other classes are moving from `util.PreferenceUtil` and `util.UserSession` to `app.util.PreferenceStore` and `app.util.UserUtil`. GoodsDetailVipView makes the same call, so this view has to follow. Otherwise the project keeps two ways of reading the same keys, and the view may break once the old helper goes away.

The fix is only a swap of the import and the single call site to `PreferenceStore.getString`. The key, the default "0" and the `getBytes()` call stay as they are, so the payload sent to the web page should not change. I still need to check that `PreferenceStore` reads from the same backing store as before; otherwise a saved token would be missed. A test should check that tapping the view sends the same bytes for a stored token and "0" bytes when nothing is stored.